The operation-log worker treats a refused login as a success. It moves on to sending as soon as authentication returns, whatever the answer. It also removes each log from the queue before sending it, so any log whose send fails is gone for good.

With wrong credentials or a server that refuses, logs silently disappear and the worker never retries. Instead, a refused worker should stay logged out and try to log in again later. Queued logs should wait until they are actually delivered. The waiting queue must stay bounded, so a full queue does not keep taking more.

Right now the LogWorker loop calls OperationLogService.authenticate with the stored user name and password and sets loginState to 1 right after, ignoring the result. So a rejected login still leads to the sending branch. There it polls the head of pendingLogs and then calls sendOperationLog, which returns nothing, so a failed AddOperationLog call cannot be noticed and the log is already lost. Together these two flaws mean bad credentials make the worker drain the queue into a server that rejects everything.

I want authenticate's ResultInfo checked. Only a code of 0 moves loginState to 1. Anything else, including a null result, stays at 0 and sleeps about a second before the next attempt, so the loop does not spin. For sending, sendOperationLog should report whether callService gave back a result. The worker should peek rather than poll, and remove the log only on success. On failure it drops back to loginState 0, so it logs in again and then resends the same log. I also want enqueueLog to use offer instead of add. pendingLogs is probably a capacity-bounded queue, so offer quietly refuses new entries when it is full instead of throwing. The capacity itself still needs a check.

The tests rely on restartApp waiting until loginState reaches 2, which can no longer happen after a refused login. So restartApp should only reconfigure and restart the app, and each caller waits for what it expects. A good login waits for state 2. The refused case in the record-saver test waits for the cookie to become null, which is probably what the reset login leaves behind, before checking that RecordSaver.save fails and no record is stored.

The worker test should pin down the refused path directly. It enqueues one more LOG_RECORD than the queue should hold and gives the worker time to retry. It then asserts that loginState is still 0, that exactly 100 logs are waiting, and that the server's admin log count has not grown. The test must stop the worker and clear pendingLogs afterwards so the leftovers do not leak into other tests.